Local change objects in the filesystem client, such as file additions, still describe their parent location with Eclipse's IPath, while the client API expresses sandbox-relative locations as IRelativeLocation. Local change paths should use the client's own relative-location type, so that callers get one consistent, case-sensitive representation.

The LocalFileAddition constructor takes its target parent as an org.eclipse.core.runtime.IPath and passes it on to LocalChange, with a null target path because an added file has no prior location. The sibling classes carry IPath in the same way: LocalFolderAddition, the two deletion classes, LocalFileChange and its validateTargetParent override, and the getResultingPath overrides. Because the change types rely on each other, none of them can switch alone. The LocalChange base constructor and its accessors need to move to IRelativeLocation as well, and that still needs a look. The internal RelativeLocation implementation, which keeps segments, is what callers would build.

I'm swapping the parameter type and the import rather than converting at each call site. That leaves the null target path unchanged and keeps the constructor order the same, so callers only need to pass a different type. Every place that builds a LocalFileAddition, probably in the load and refresh code, has to stop building a Path and build a RelativeLocation instead, or call toPath where an IPath is still needed. A test should check that an addition made from a RelativeLocation parent reports that parent and a null path before the change. It should also check that equality is case-sensitive and compares segments only.